In Unit, the portrait is held in a field called `sprite`, even though Unit itself extends Sprite. Code like `unit.sprite.draw(...)` reads as if it drew the unit, not its face portrait. The field should have a name that says it is the portrait, so callers stop mixing the two up.

Unit extends Sprite and also has a field `sprite`, whose comment says "Portrait sprite, or null." It is set in the table-loading code only when column 3 is not "-". The unit's own image comes from `load(imagePath, actPath, 0)`. So `player.sprite` in TextBubble and `unit.sprite` in AppState.drawActiveUnit point at a second, separate sprite, and that is easy to misread. I'll rename the field to `portrait`. The local `String portrait` in the loader would then shadow it, so that local becomes `portraitName`. The null check and the path building stay as they are.

Callers to update are TextBubble's pose and sequence logic and AppState.drawActiveUnit, including its doc comment. I'll also tidy findSprite, which assigns inside its condition, into a plain declaration followed by a test. Its local is still called `sprite` there, and that is harmless. Before finishing I still need to grep for any other `.sprite` uses on Unit. Behaviour must not change: a unit whose portrait column is "-" still falls back to the slot image.